The city chooser and the night-life list use presenter methods whose names describe gift sending and "locale", but the calls actually send a location to look up city information. The names should say what the calls do, so the location flow is readable and not mistaken for a gifting feature.

In onLocationSuccess, ChooseCityActivity stores the fix's latitude and longitude, then calls cityLocator.sendGift. The first argument is 1 when the fix's city differs from the previous currentCityName, and 0 otherwise. currentCityName is updated only after that call. The interface GiftSendPresenter declares sendGift(int giftId, double price, double coins), and its Javadoc talks about gift price and coins. RegeoPresenter implements the method as a regeo lookup, though: when both coordinates are -180 it sends no request and only tells the view the map is ready. So the names are simply wrong. I'm renaming the method to loadCityInfo, with parameters regeo, latitude and longitude, and correcting the Javadoc. The attachView parameter becomes view.

This is a rename only, so I'm not changing argument order, the 1/0 city-changed flag, or the -180 check. The caller comment in this activity has to say loadCityInfo too. In NightLifeListFragment the presenter's loadLocale, isLocaleEnabled and updateLocale get clearer names as well. Any other implementers or callers of GiftSendPresenter still need a look. A test should confirm that a city change passes 1 and that the -180/-180 pair skips the request.